Voice and image messages in the chat screen misbehave. A voice tapped twice while it loads should wait rather than toggle. A voice that fails to load should stop showing its loading state and play when tapped again. A playing voice must keep its own icon and progress bar while the list scrolls, is re-bound, or gets a new voice message. A failed image download should leave no broken state and offer the download again. Long-pressing a downloaded image or a file should open only its menu, never the viewer. These are everyday operator actions, so each needs a screen test.

The voice holder keeps its playback in statics: `state`, `p_seekbar`, `mediaPlayer`, `thread` and the shared `index`, where 100000 means nothing is playing. When `index` is not 100000, `bindItem` assigns `state = imgVoiceState` on every voice row it binds, whether or not that row is the one playing. So a new voice message arriving, or a scroll that binds another voice row, takes the shared icon away from the playing row. When playback ends, the reset goes to the wrong row and the real one stays stuck on pause. The bind that restores a row's position is also wrong. It builds a fresh `new ProgressBar(ChatActivity.context)` that is not attached to the layout and sets progress on it before max. The row's real bar keeps its stale max, and the progress thread keeps writing to whatever `p_seekbar` pointed at before. The play-icon reset at the end of bind also writes through the shared `state`, not the row's own icon.

For voice, I will make only the row whose adapter position equals `index` take over `state`. The restore will point `p_seekbar` at the row's own `progressVoiceDuration` and set max before progress, so the saved position is not cut to the old max. The end-of-bind reset will touch `imgVoiceState` only. I am keeping the static design rather than moving playback state into the model. The progress thread and the other holders depend on those statics, and a fix inside bind is much smaller. `p_time` and `media_length` go static too, so whichever holder re-binds sees the same values. The tap-while-loading and error behaviour probably needs a guard around prepare and an error listener that clears the loading animation. I still need to check how the click handler starts preparing.

For images, `DownloadTask` writes into holder views captured at execute time. A recycled holder can therefore show another message's progress. I will record the bound model and reset the download and progress views when the model changes. The task will remember which item it downloads. The stream and file variables move out of the try block so that a failure can delete the partial file and restore the download button. The long-click listener on the image returns false, so the click also fires and opens the viewer. It should return true. While I am in that code, the size parse replaces the Arabic decimal separator with nothing, which inflates sizes. It should become a dot.

The tests need some fixture help. `performLongClick` does not show whether a click also fires, so the fixture gets a `press` helper that sends a real down, waits past `ViewConfiguration.getLongPressTimeout()`, then sends up. A `startedAny` helper drains started activities, ignoring permission requests, so I can assert that nothing opened.

In this test class I will pin each behaviour down. Using `ShadowMediaPlayer.MediaInfo` with a negative preparation delay lets me control when prepare or error fires. Two taps before prepare must leave the player not playing. An error must leave `getAnimation()` null, and a third tap followed by prepare must play. I will bind rows 10 and 19 during loading, then have the visitor read the chat so every row re-binds mid-playback. After that the row's real bar must have max 3000, pause must stop the thread, and resume must advance that same bar past 2000. A voice arriving mid-play must still let the original row return to the play drawable once `index` is back to 100000.

For images, a 500 on the photo must leave the download button visible, progress gone and the overlay shown. Tapping the image must start nothing, and a re-bind must still offer the download. Long-pressing the downloaded image and the file row must each produce a new popup menu and no started activity.